In the ad manager classes, annotations like @JvmField and @JvmStatic sit on the same line as the property or function they mark. Everywhere else the codebase puts annotations on their own line. The mixed style makes these files harder to scan and produces noisy diffs whenever the formatter or a contributor touches them. Annotation placement should be consistent across AppOpenAdManager and the related ad helpers. Behaviour and Java interop must stay exactly as they are.

In the AppOpenAdManager companion object, each of appOpenAd, isLoading, isShowing, showWhenLoaded, loadedAtMillis, loadingDialog, retryCount, showCount and requestCount is written as "@JvmField var ..." on a single line. loadAd and showAdIfAvailable are written the same way, as "@JvmStatic fun ...". The same single-line habit shows up in BannerAdManager, DownloadAdHelper and NativeAds. I'll move every one of these annotations onto its own line directly above the declaration.

I'm keeping the annotations rather than dropping them. Java callers probably reach these as static fields and methods, so removing @JvmField or @JvmStatic could break call sites. Moving an annotation to its own line changes nothing for the compiler, and the KDoc blocks stay directly above their declarations. The one thing I have to be careful about is not disturbing initializers, default values like testAd = false, or the existing doc comments. The other ad files need the same treatment in this pass so the style stays uniform, and any remaining same-line annotations elsewhere still need a look. No new behaviour needs testing. A clean build plus the existing Java call sites compiling against the static members is enough to confirm interop is unchanged.